Running "erase chip" misbehaves in several ways. With an editor focused, so the selection is text rather than a project, it fails with an exception. If the project's board option names a board the tool does not know, it fails instead of using the project's MCU option. If neither option gives an MCU, it erases using the MCU from the previous run. And when the erase itself throws, it can report the previous run's success. Each run should use only the currently selected project, and report an error whenever no erase actually happened.

Right now EraseHandler keeps mcuName and retVal as instance fields. The UI thread writes mcuName in execute and the background Job reads it later, while the Job itself writes retVal. The class comment even says so. Because the handler instance outlives a single invocation, both fields carry state from one run to the next. The existing comments admit two consequences. When neither the board option nor the MCU option is set, mcuName keeps its old value. When STLinkFlasher.eraseChip throws InterruptedException or IOException, retVal keeps whatever the last run produced, so a stale OK can be reported. On top of that, a second erase started while a first job is still running would overwrite the field that job is about to read.

My fix is to make both values local. mcuName becomes a local in execute that starts at null. I hand the job a final copy so each job holds its own name and no field is shared across threads. retVal moves inside run as a local initialised to -1, which counts as an error. It only takes a real value when the flasher actually runs. So if eraseChip throws, the result stays -1 instead of inheriting a previous success. I'm not touching familyName here. It stays a field.

I also want to stop guessing at an MCU. Before calling eraseChip, the job checks that MCUIdeResources.getInstance().getMcu(jobMcuName) returns something. If it doesn't, the flasher is never invoked and the -1 stands. I still need to look at whether getMcu tolerates a null argument, because mcuName can legitimately end up null when neither option is present.

The board branch has its own problem. It calls getBoard(boardName).getParent() without checking the lookup, so an unknown board name most likely ends in a NullPointerException. I'll take the parent only when getBoard returns non-null. I'm also changing the else-if to a plain "if mcuName is still null" check on the MCU option. That way a project whose board option names an unknown board falls back to its MCU option rather than ending up with nothing. A board that is known still takes precedence.

The selection handling is the other crash. The handler casts service.getSelection() straight to IStructuredSelection, so a text selection from an editor throws ClassCastException. I'll read the selection as a plain ISelection and take the first element only when it is structured, otherwise null. The existing instanceof IAdaptable check then simply does nothing. ConvertToC and ConvertToCpp use the same cast pattern, so I'll give them the same treatment for consistency. I also want to check whether the result reporting after the try block handles -1 as a failure the way I expect.

For tests, the handler is hard to drive headless, but what should be pinned down is clear. A non-structured selection must not throw and must not start an erase. A board option naming an unknown board must fall back to the MCU option. A project with no resolvable MCU must not call eraseChip and must report an error. And when eraseChip throws after an earlier successful run, the job must not report success. If the job body can be isolated from the workbench, these are the assertions I'd write first.